The method in the suit plan detail screen that builds the list of plans uses throwaway local names. There is v1 for each plan's inflated group, v2 for each item row, and tempBean for the synthetic header row. Anyone reading or maintaining the code has to trace back through the inflation calls to work out which view is which. I want these locals renamed so the names describe what they hold. The screen's behavior must not change: every plan still gets its group, its header row and its item rows, in the same order.

The loop walks the plan list. For each plan it inflates R.layout.view_suitplan_childview into v1 and looks up tv_title, ll_expand and ll_childView inside it. It builds a PlanDetailsBean named tempBean with the header texts "收费项目", "数量", "时间" and "状态" and a status of 1, then inserts it at index 0 of the plan's detail list. The inner loop inflates R.layout.view_suitplan_childview_item into v2 for each detail, fills its text views, sets the row background, and adds v2 to ll_childView. Finally v1 goes into llParent.

Nothing is functionally wrong here. The problem is readability. v1 and v2 carry no meaning, and their numbering invites someone to mix up the plan group and the item row. That is an easy mistake, because the item row is added to a container found inside the group. tempBean suggests a scratch object, but it is actually the header row. The comments already state that index 0 is always the header, and the variable name should say the same.

So I'll rename v1 to planView, v2 to itemView and tempBean to headerBean. I'll apply the new names at every use: the findViewById calls, setter calls, addView calls and the add(0, …) insertion. I am deliberately not restructuring anything further. Extracting helper methods or switching to a RecyclerView could also improve clarity, but those would change control flow and carry risk with no test coverage to catch it. A pure rename keeps the change reviewable at a glance. I'm also leaving the existing view IDs and the ll_/tv_ prefixed locals alone. They follow the layout's naming, and changing them would widen the scope for no benefit.

The edge cases come down to shadowing and missed references. The new names must not collide with anything else in scope. itemView in particular is a common name, so I should probably check that no field or outer variable called itemView or planView exists in the activity. If one did, the inner local would shadow it and could silently change which object a later reference resolves to. Every former use of v1, v2 and tempBean inside the loop bodies must be updated, or the code won't compile. A compile failure is a visible failure, which is acceptable, and a silent mis-binding is not. The section between the status setup and the background color probably doesn't reference v2 directly, but I should confirm that before relying on it. No other files need to change, since these are method-local names.

Testing is about preserving behavior. Opening the detail screen with a plan list should still produce one group per plan. Each group should show its title, then the header row at the top, then the real items starting from index 1, with the same visibility and background colors as before. A quick check with two plans, one of them having no details, should confirm that the header is still inserted for an empty plan and that rows land in the right group.